Some view models call `isShowLoading()` as a method on BaseViewModel, but today it only exists as a property, so those call sites fail to compile. Callers of the launch helper also have no easy way to show the loading indicator while a block runs. They have to set it on and off by hand, and that is easy to get wrong when the block throws or is cancelled.

BaseViewModel exposes `isShowLoading` only as a `val` holding a SingleLiveEvent<Boolean>. Java view models and some Kotlin callers reach it as `isShowLoading()`. In Kotlin, a function with that name would clash on the JVM with the property's generated `isShowLoading()` getter. So I rename the getter with `@get:JvmName("isShowLoadingValue")` and add a plain `fun isShowLoading()` that returns the same event. Kotlin property access keeps working and both call forms resolve. The launch helper wraps the block in try/catch, separating cancellation from other exceptions, and honours showErrorToast.

I add a trailing `isLoading` parameter that defaults to false, so existing positional and named callers are unaffected. When it is true, I set the event to true before `block()` and to false in a new `finally`. That way it is reset whether the block succeeds, throws, or is cancelled. Doing this inside the helper is better than leaving every caller to manage it. A test should check that the event goes true then false on success, on exception, and on cancellation, and that it is never touched when `isLoading` is false.